The constants at the top of the WaveFile class are documented with C#-style triple-slash comments wrapped in summary tags, not Java documentation comments. Javadoc ignores them, so the generated docs and IDE hover text show nothing for the audio format, channel count, sample rate, bit depth, header offsets and header sizes. The summary markup also looks out of place next to the class's other Javadoc blocks. These comments should become proper Javadoc with the same wording and line breaks, and the constants themselves should not change. The meaning of each WAVE header offset matters to anyone reading or maintaining the header parsing code.

The class starts with a run of private static final int constants. AUDIO_FORMAT_LPCM, NUM_CHANNELS, SAMPLE_RATE and BITS_PER_SAMPLE describe the only audio layout accepted: LPCM, two channels, 44100Hz, 16 bits. Then come offsets into the 44-byte header, from OFF_CHUNK_ID at 0 through OFF_DATA_SUBCHUNK_SIZE at 40, and finally WAVE_HEADER_SIZE and FMT_SUBCHUNK_SIZE. Each one has a comment in the form of triple-slash lines around a summary element. The comment after this block is already a Javadoc-style block, so the file mixes two conventions.

This matters because Java does not treat triple-slash comments as documentation. To the compiler and to javadoc they are plain line comments, and the summary tags are just text. The explanations, such as which offset holds the little-endian sample rate or where the "data" string sits, reach only someone reading the source. IDE quick documentation shows nothing for these fields.

The fix is to rewrite each comment as a slash-star-star block with a leading asterisk on each inner line. I will keep the wording exactly, keep the existing line breaks in the multi-line ones, and keep the tab indentation so the blocks line up with the field declarations. I could collapse the short ones into single-line Javadoc, but using the multi-line form everywhere matches the other blocks in the class and keeps the change easy to check. I could also rewrite the text in Javadoc style, for example with {@code} around the quoted "RIFF" or "fmt " strings, but that goes beyond the conversion and risks changing meaning. The text stays as plain prose.

Some details need care. A few comments contain double-quoted strings, and the FMT_SUBCHUNK_SIZE comment has 'fmt ' in single quotes with a trailing space. None of these characters need escaping inside a block comment. None of the text contains a star followed by a slash, which would end the comment early. I also need to leave every constant name and value exactly as it is, since offsets like 16 for OFF_FMT_SUBCHUNK_SIZE and 34 for OFF_BITS_PER_SAMPLE are what the header parsing probably depends on. The class is package-private and these fields are private, so javadoc only shows them when private members are included. The IDE benefit applies either way.

Nothing else should need to change. The edit touches only comments, so the compiled class stays the same, and callers are not affected. If this summary style appears elsewhere in the project, it should probably get the same treatment, but that needs a look on its own.

No behavioural test applies, because the bytecode stays the same. The useful checks are that the class still compiles and that existing tests of WAVE header reading and validation still pass unchanged. If the build runs javadoc or a doclint step that includes private members, it should finish without new warnings for these fields, and each constant should now show its description in generated output or in IDE hover.